The width rules still treat range bounds as polynomials, with degree, evaluation at a point and a size, while the sorts they build and match are now plain integer ranges. The unsigned range of a width should be the integers from zero up to the width's largest value, and matching such a range should give back its width. This keeps the rules consistent with the integer-based sorts and casts.

Right now LengthTypeRule.pairFrom builds an IndexTerm whose lower bound is the polynomial constant one. matchLength accepts a term only if its lower bound is one, its upper bound has positive degree and stays the same when evaluated at 1. It then returns size + 1 wrapped in the old option types. Under integer coefficients none of that makes sense: there is no degree or evaluation. I want the unsigned range to start at zero. The upper bound should be accepted only when it is positive and all ones in binary, which means value AND (value + 1) is zero. The width returned should be its bitLength. For example, 7 gives 3, 1 gives 1, and 0, negative numbers or 6 are rejected. I use a bitwise test rather than comparing against a recomputed power because it needs no rank and works for any width. It also matches how IndexTypeRule checks its signed range, with lower = -upper - 1 and the same all-ones test on the upper bound.

The results become scala.Option and scala.Some. The fallthrough still returns z.Z.MODULE$, so I need to check that this is still the empty option expected by callers. The imports move to numbers.Coefficient and its constants. A test should check that matchLength(pairFrom(rank)) returns rank. That is probably true if Support.powerOf(rank) yields 2^rank − 1, which I still need to confirm. It should also check that a nonzero lower bound, a zero upper bound and a non-all-ones upper bound are all rejected.